The loan journey test stops once the audited loan has been paid out to the wallet. It never checks that the borrower can repay. The loan home should show the active loan. From there the user goes to "my product" and then to repay, and that should open the payment checkout with a bill for principal plus accrued interest. Otherwise a broken repayment path would go unnoticed.

At present the test applies for a loan, confirms it, and waits until the first loan's status is "12". It then asserts a wallet balance of 49500. Nothing exercises repayment. I want to carry the same scenario on, using the real screens. First I open LoanMainActivity and wait until its static loanInit reports status "12", because the home screen loads asynchronously. Then I click the title button and follow the started intent into LoanMyProduct. There I wait for getCurrentProductBody() to be non-null before pressing the go-pay button, since the button probably depends on that body. Next comes LoanPay. Pressing its pay button should start CheckOutDispalyActivity. Driving the screens through nextStarted, rather than building LoanPay directly, checks that the navigation chain itself is wired correctly. Waiting on these loaded values avoids races with the fake server.

The assertion that matters is the amount. I read the last order the fake server recorded and expect payAmount to be 50000 plus 25. That is one day of interest at 0.05% on principal of 50000. Whether the server state records an order for a loan repayment, and whether it counts exactly one day, still needs checking in the server stub and the interest calculation. Other files may need changes to support this. The class Javadoc should also say that the flow now covers repayment opening the checkout.